Many screens cast every findViewById result to the view type of the field it is stored in, for example in Share_Activity's setup of the share buttons and preview image. These casts are noise, and lint flags them as redundant. The view lookups should read without them and behave exactly as before.

In Share_Activity's setup, admobLayout, backButton, moreButton, facebookButton, whatsappButton and shareImage are each assigned from findViewById with an explicit cast to RelativeLayout or ImageView. The generic findViewById on Activity probably returns a type inferred from the assignment target, which is why the casts are redundant. I am assuming the project compiles against an API level where that generic signature exists. That needs a quick check of the compile SDK setting before I rely on it. If it holds, I drop the casts and keep the field types and the order of assignments as they are.

Removing the casts does not change runtime behaviour. A view whose type does not match still fails with a ClassCastException, only at the assignment site instead of at the explicit cast. The same cleanup applies to ShareWithDelete_Activity, Start_Activity, Edit_Activity and the dialog lookups. Dialog.findViewById needs the same generic signature for those. There is no behaviour to test beyond confirming that the build passes and each screen still inflates and binds its views.